The data-binding implementation classes receive their per-view click and long-click callbacks through methods named onClick(int, View) and onLongClick(int, View). These sit right next to Android's own listener methods and are easy to confuse with them. The binding classes should use distinctly named, internal-only dispatch methods, with click behaviour unchanged.

Right now this binding overrides onClick(int sourceId, View) and onLongClick(int sourceId, View). Sources 1, 3 and 5 report a divider click and pass the transaction on even when it is null. Sources 2, 4 and 6 ask the handler whether the item can be selected and return that answer, or leave the event unconsumed when there is no handler. Overloading Android's listener method names with an extra int is the confusing part. So I'm moving the bindings onto callback interfaces whose methods carry clearly internal names, rather than keeping the old names under a new interface.

Every binding implementation has to be renamed together, and where needed its import and implements clause have to change too. This file's implements clause still needs a look. The @Override annotations will flag any class I miss. The method bodies stay the same. A test should check that each sourceId still reaches the right handler call, and that a long click with no handler returns false.